When the VPN connection is stopped just as it is starting, the OpenVPN process can still be launched after the stop has happened. Nothing then destroys it, so a stray process keeps running, and its output readers keep going, with no way to stop it from the app. Separately, when no usable OpenVPN binary can be found, the thread goes on to build a command from a null path and fails in an unclear way. A stop must reliably prevent or end the process, and a missing binary should be reported to the service as a process error.

Right now run() resolves execPath, catches an error by setting it to null, and then builds the command with execPath.getAbsolutePath() regardless. A null path fails at that call, and that call is outside the try block, which only catches IOException and InterruptedException. I'll check for null right after the lookup, call OpenVPNService.onProcessError with the service from the ServiceProcessListener, and return. That cast assumes the listener is always a ServiceProcessListener, which I still need to confirm.

The bigger issue is a race. interrupt() flags and interrupts the readers and destroys the process, nulling each field. If it runs before run() has assigned this.process, it finds nothing to destroy, and run() then starts the process and its readers anyway. Checking isInterrupted() alone leaves a window between the check and the assignment. So I'll make interrupt() synchronized and wrap the check, the ProcessBuilder start and the reader setup in synchronized(this). Then interrupt() runs either fully before that block, in which case isInterrupted() is true and we return, or fully after, in which case it sees the process and readers and tears them down. I keep waitFor() outside the lock so interrupt() can still get in while we block. That's why I wait on a local copy, started, instead of this.process, which interrupt() may null at the same time. Thread.interrupt() sets the interrupt flag before it calls my override, I believe, so the check inside the lock should see it. I need to confirm that.

A test should call interrupt() before run() reaches the launch and check that no process is started. Another should make the binary lookup fail and check that onProcessError is called once and nothing is executed.